The home-feed tests drive navigation by calling performClick on views a user could never touch. Icon-grid cells are built fresh from the adapter with no parent list behind them, and after "more merchants" switches to the merchants tab, the test still clicks the home sign-in icon on a page that is no longer shown. These tests can pass while the real screen is broken. They should act as a user would: tap only what is visible, reach grid cells through the grid itself, and return to the home tab before signing in. The JD icon's route should also be covered.

Right now the icon-grid part of the test asks the first page's GridView adapter for a view at a position and calls performClick on it. That view is created on the spot, detached from the grid, so any click handling the grid owns, such as an item-click listener, is skipped. The check only proves that the adapter's cell has a click listener, not that tapping the grid routes anywhere. The banner child and the lin_sj_more and img_sign views have a related weakness: performClick runs regardless of whether the view is shown.

The sign-in case shows the cost. Tapping lin_sj_more checks rb_merchant in rg_main_tab, so the home feed is probably hidden. The test then clicks img_sign on that hidden feed and still expects LoginActivity. A user can't do that. I want the test to first tap rb_home so the feed is on screen, and then tap the sign icon, both as a visitor and after logging in user 1001.

I'll go through the shared helpers the other tests in this set are moving to. GoodsListsTestSupport.tapRow takes the list, a position and a child id, and View.NO_ID probably means the row itself is tapped. Tap.tap replaces the plain performClick on single views. I'd rather rely on these than keep calling getView(...).performClick, because that pattern is what hides broken wiring. The same helpers are used for grids in the channel page test and for rows in the VIP, DDQ and module list tests, so all of them reach lists the same way. How strict the helpers are, for example whether Tap refuses a hidden view or whether tapRow needs the row to be laid out, still needs a look.

While I'm on the first icon page, position 2 is the JD entry. Its route "jd" should start an activity carrying the_code equal to "jd", and that is currently untested. I'll assert on the extra only, since the target class isn't the point. The existing checks stay: position 6 opens Member_Center_Activity, and position 4 opens Main_Page_Activity with index_code "-1". Order matters, since each getNextStartedActivity consumes one intent, so JD goes between the two existing taps.

The tests should pin down that each icon, the first banner, and the sign icon react through the same path a finger would take. Visibility matters too. Without returning to home first, the sign-in step should no longer be able to pass, and that is the guard I want.